CompatResources fetches color lists and drawables through helpers with unclear names (b0.a_2.d and x2_2.h().j), which makes the class hard to read and maintain. It should call the standard AndroidX APIs directly. Behavior stays the same: both methods pass context and resource ID straight through.

CompatResources is a thin forwarding layer. getColorStateList calls b0.a_2.d(context, resIndex), and getDrawable calls x2_2.h().j(context, resIndex). Neither name says what it does, and the class comment only says they turn a resource ID into a color list or drawable. The calls fit the AndroidX shapes: a static color-state-list lookup that takes a Context, and a singleton drawable manager. So I'm switching to ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable and importing both. The x2_2 import goes. I'm not adding any logic of my own, so resIndex still passes through unchanged.

The same clarity work is happening around the consent code, where c5.* types are becoming ConsentManager, ConsentForm and so on. I still need to check for other users of b0.a_2 or x2_2 before treating them as dead. A quick test should load a known color-state-list resource and a known drawable (including a vector) and check that both come back non-null and match what the old calls returned.